The replace bar dialog uses bare integers for IME action IDs in its editor-action handler and for the window feature and progress value that turn on the indeterminate spinner during replace-all. Readers have to rely on comments to know what 3, 5 and -1 mean. Behavior must stay exactly the same, but each value should be readable at the place it is used, without a comment to explain it.

Today the editor-action listener compares actionId against 3 to hide the keyboard and call find(). It also swallows 5 while the drawer is closed. The replace-all path calls getWindow().setFeatureInt(5, -1), and a comment explains that 5 is FEATURE_INDETERMINATE_PROGRESS and -1 turns the spinner on. The platform has named constants for all of these: EditorInfo.IME_ACTION_SEARCH is 3, EditorInfo.IME_ACTION_NEXT is 5, Window.FEATURE_INDETERMINATE_PROGRESS is 5, and Window.PROGRESS_VISIBILITY_ON is -1. I'll use those and add imports for Window and EditorInfo. Once the constant names carry the meaning, the spinner comment can go, and "(5)" can come out of the NEXT comment. Defining local constants in the class would also work, but that only duplicates the framework values and could drift from them, so the framework names are the better choice.

Nothing should behave differently. Search still hides the keyboard, calls find() and returns true. NEXT is consumed only when the drawer is closed. Every other action still returns false. A test should pin exactly this: firing IME_ACTION_SEARCH triggers find(), NEXT returns true only with the drawer closed, and replace-all still sets indeterminate progress on before calling replaceAll. It's probably worth checking whether other places in the project use the same magic numbers.